The garbage-collection rate graph reads its running totals from counters 11 and 12. The agent's data now reports both totals in one counter, counter 1: collections under key 0 and collection time in ms under key 1. As a result, the graph no longer gets its totals from the page. It should read them from there again, so that collections per second and collection ms per second show up correctly.

Right now DataModel asks DataSource for counters 11 and 12 and gets the totals from super.readSample, which probably sums each counter into one column. It then turns the growth since lastTotals into a per-second rate. The page data now puts both totals in one counter, counter 1, under keys 0 and 1, so summing the counter would merge them. My plan is to request counter 1 only and build the totals from valueOf(columns[0], 0) and valueOf(columns[0], 1). valueOf returns 0 when the counter or the key is missing. The constructor's added argument 2 is probably the number of series. I still need to check its meaning in DataSource.

ScaleReader also reads counter 1 and should use key 1 rather than sum. DataSource now skips buckets that lack our counters instead of stopping at the first one. A test should cover a page with counter 1 holding keys 0 and 1 across two samples, where the rates come out as growth per second for each key. It should also cover a sample that is missing a key, which should read as 0.